If the environment chooser bottom sheet on the test environment screen is open when the screen rotates or the app is restored, it breaks instead of recovering. After recreation the sheet should simply be gone, and tapping the switch should open a working chooser again.

CommonBottomDialog takes its layout id only through its constructor and keeps the setInitView callback in a plain field. When the system recreates a fragment, the fragment manager builds it through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the callback that wires up the views would be lost. A default of 0 for layoutId gives Kotlin a no-argument constructor. In onCreateView I treat 0 as "recreated by the system", call dismissAllowingStateLoss and return null instead of inflating.

I considered saving the layout id in the fragment arguments so it survives recreation. But the sheet would come back with its views unwired, which is worse than closing it. The allowing-state-loss variant is needed because this runs during restore. Callers that pass a real layout id keep the same behaviour.

The test should open the chooser in TestEnvironmentActivity and recreate the activity. It should then check that no fragment remains under DIALOG_TAG, and that tapping tv_switch again shows a dialog containing riv_data.